In the nearby list, picking one of the quick sex/time filter options seems to reload the list twice, which sends duplicate requests and makes the list flicker. Each filter choice should save the choice, update the icon, and reload the list exactly once.

Cases 0, 1 and 2 of the filter switch in TLNearbyFragment each set the filter values and write sp_nearby_sex and sp_nearby_time to TLCommonVariables. Each also calls updateSexIcon() and then refreshData() directly. Cases 1 and 2 also call swipeLayout.setEnableRefresh(true). My guess is that a reload already follows from another path, such as code after the switch or a refresh the swipe layout starts. That would make the direct refreshData() call the second one. I still need to trace that path and confirm it runs for all three cases, including case 0. If it doesn't, dropping the call would leave the filter saved but the list stale.

I'd rather drop the per-case call than the shared path. The shared path is probably what keeps the three options consistent with each other, and case 3, which goes through TLNearbySelectActivity.startForResult, is left as it is. A test should check that choosing each of options 0–2 saves the new sex and time values, updates the icon, and issues exactly one load with those values.